The dialog abstraction in the utils package is named CustomDialog2. That is a meaningless numbered name that says nothing about what the interface is: a dialog wrapper whose content is driven by a Bundle. Rename it to something descriptive across the app so callers read clearly. Behaviour must stay identical.

Right now CustomDialog2 in the utils package is an interface documented as a Bundle-driven dialog wrapper. It declares prepare(Bundle, int) and dismiss(). ButtonDialog and LoadingDialog implement it. Many screens hold a field of that type, usually created through DialogHelper: MobileContactsAcitivity, NewFriendsAcitivity, ShoppingCartActivity, UpdateChecker, LogoutPopup and others. The "2" suffix suggests a sequel to some other dialog class and tells a reader nothing. I'm renaming it to ManagedDialog, which fits the prepare/dismiss lifecycle, rather than adding a new interface next to it or keeping a deprecated alias. An alias would leave two names for one concept.

This is a pure rename. The interface moves to its new file name, the implementers change their implements clause, and every import and field declaration is updated, including the single CustomDialog2 field in MobileContactsAcitivity. No method signatures change. A clean build is the main check, plus a search that confirms no CustomDialog2 reference is left. Reflection or string-based lookups probably don't refer to the name, but that is worth a quick look.